The futures order test goes straight from opening the BTC-PERP form to the futures terms prompt. It never checks what the form shows on arrival. It should confirm that the available margin is displayed as an amount near the 2000 USDT held, and that the side buttons read as the one-way mode's Buy and Sell. A regression in the form's wiring to the view model would then fail the test.

The test waits until the view model reports BTC-PERP, grabs the form and taps tvUnTradeAction. Nothing checks that the form has actually bound to the view model. The base fragment now gets an initViewModel that attaches observers for margin mode, pricing, symbol, trading type and the other data it follows, for the life of the view. If those observers are not attached, the margin text and side labels would stay at their defaults, and the test would still pass. So I want to assert on the form's visible state before the terms flow starts.

The margin arrives asynchronously, so I first poll tvAvailableMargin until it matches a formatted number followed by " USDT". The pattern allows thousands separators and an optional decimal part. Then I use assertNear against 2000 rather than exact equality, because the figure may carry fees or rounding. The rbBuy and rbSell labels are compared to the app_trade_buy and app_trade_sell strings, which is what the one-way mode shows, as opposed to hedge-mode open/close wording.